The translations queries hold their database connection as an unclear wrapper type, so code that loads state, such as fetchers that now take SQLDelight's driver directly, cannot use it. The queries should expose the plain SQLDelight driver so the rest of the app can share one standard connection type.

Today TranslationsQueries builds an AndroidSqliteDriver over the framework open helper and wraps it in C4.k. Its public driver field is typed as that wrapper, and it is unclear what the wrapper adds. The Fetcher interface is moving from a Cursor parameter to SqlDriver in load and loadWithBounds. Once that happens, anything that passes this driver to a fetcher needs a SqlDriver, not the wrapper. I could unwrap at each call site, but it is simpler to drop the wrapper and declare the field as SqlDriver, assigning the AndroidSqliteDriver directly. The open helper, its callback and the empty onUpgrade stay as they are.

Other code that reads driver and relies on C4.k's methods will probably break, so I still need to check those uses and move them onto SqlDriver's API. Fetcher implementations and their callers have to follow the new signatures too. A test should open TranslationsQueries on a test context, record a translation and read it back through the driver. It should also confirm that a Fetcher's load works when given this driver.